When a batched request gets back a sub-response with an empty return message, that sub-result's data is set to the parent request's object instead of the sub-request's own object. Callers then get the wrong object type per sub-result. Each sub-result should carry its own request's object.

For each sub-response, the parser copies `returnMethod` onto `sub`. If the parent `request.extra` is null, it stores `retnSub` itself as the data. If `retnSub.retnMessage` has content, it deserializes into `apiRequestSub.extra`. Otherwise it falls back to `object`, which is the parent's object. That fallback is the bug. The non-empty branch already targets the sub-request's `extra`, so the empty case should hand back that same sub-request object. Otherwise a caller iterating sub-results gets the parent's object, probably of a different type, and may cast it wrongly. I'll assign `apiRequestSub.extra` in that branch and update the comment so it describes the new fallback. The guard on the parent's `request.extra` is a separate question and still needs a look on its own.

There is one edge case. If a sub-request's `extra` is null while the parent's is not, `sub.data` now becomes null rather than the parent object. Downstream consumers may need checking for that. A test should build a batch with at least two sub-requests whose `extra` objects differ, give one an empty `retnMessage`, and assert that its `sub.data` is exactly that sub-request's `extra` instance and not the parent's object.